Every note button (the eight svara buttons) and the clear button builds its toast with a raw duration of 1000. Toast only accepts its two named duration constants, not milliseconds, so that number is not a real duration. It triggers a lint warning and suggests the toast lasts one second, which it probably does not. I want every one of these toasts to use a proper named short duration. The brief confirmation should behave clearly and predictably, and the build output should stop reporting the wrong constant.

Right now each of the nine click handlers in MainActivity, svara1 through svara8 plus clear, assigns `t` from `Toast.makeText(MainActivity.this, R.string.<something>, 1000)`. The third argument of `makeText` is declared as an int, but it is meant to be one of Toast's named duration constants, not a count of milliseconds. Whoever wrote 1000 probably meant "one second". That is not how the API reads it.

As far as I understand the framework, any value other than the long constant falls back to the short delay. So on most devices these toasts probably already show for the short time, and 1000 just looks like it means something it doesn't. The practical harm is a misleading literal copied nine times and an annotation-based lint warning on each call. There is also some risk that a future platform handles unexpected values differently. The cause is simply passing an integer where a constant is expected.

The smallest correct fix is to pass `Toast.LENGTH_SHORT` at every call site. Of the two constants, it is the one closest to the apparent one-second intent, and it keeps today's probable on-screen behaviour. `LENGTH_LONG` would visibly change how long the message lingers, which nobody asked for. I could also schedule a `cancel()` on a handler to get a true one-second duration. That adds timing code to a simple confirmation for no clear gain. A shared helper that builds the toast would remove the repetition. But these handlers already repeat a lot of structure, and I'd rather not reshape them in a fix that is only about the duration argument.

The handlers' other logic stays as it is. That covers the `newRate == oldRate && started` check that decides whether to append ", `vb.. laa", the comment describing the comma behaviour, and the clear handler resetting `res` to "Result: `vf0 ". Only the duration argument changes. The message text still comes from the same string resources. I still need to check whether anything else in the project calls `Toast.makeText` with a raw number. I believe this file has only these nine. I should also confirm that each assigned `t` is actually shown somewhere, but that does not depend on this change.

There is one edge case to think through. Because `t` is a single field reassigned on each press, rapid presses create overlapping toasts whether the duration is short or "1000". Switching to the constant does not change that. Any cancelling of the previous toast would be a separate concern.

As for testing, there is little logic to unit test here. What is worth pinning down is that a lint run no longer reports a wrong-constant warning for these `makeText` calls. A quick manual check should confirm that pressing each svara button and the clear button still shows the expected short message with the right string. An instrumented test could assert that the toast's `getDuration()` equals `Toast.LENGTH_SHORT` after a click, if `t` is reachable from the test.